When the main thread is held up for a few seconds, for example on a slow device or under a debugger, the game clock loses those seconds. Each late tick moves it by only one second, so the clock falls behind real play time and the minute runs long. The clock should show the time the game has actually run and end on time.

Today each tick in GameSession adjusts timeLeft by exactly 1000 ms from its previous value. A count-up clock adds a second and a countdown subtracts one, floored at zero, and then startClock schedules the next tick. If the thread stalls for 3 s, the one late tick that follows still moves the clock by a single second, and the missed seconds are never made up. I plan to derive the value from elapsed time instead: whole seconds since clockStart, using SystemClock.uptimeMillis() and truncating to a multiple of 1000. Count-up takes that value directly, and countdown takes GAME_TIME minus it, still floored at zero. Firing extra catch-up ticks would be the other option, but computing from the start time is simpler and cannot drift. I still need to confirm that clockStart is set wherever the clock starts or restarts, including rounds that count up.

The test should open the missing-operators game and wait until the display reads 0:58. It then advances the shadow system clock by 3 s, idles briefly, and expects 0:55. After a further 54 s the display should read 0:01, and one more second should close the window with the expected scores. That shows the stalled seconds are counted once on the display and the minute still ends on schedule. The existing normal-run test should keep passing unchanged.